The push notification test only checks one notification and stops once MainActivity is built from its intent and the push-open event is logged. It never checks that tapping the notification opens the screen its link points to. It also ignores the common case of tapping a push while the app is already running, and never checks that two pushes shown together each keep their own link and push id. The test should cover both a cold start and a warm tap, with each notification landing on its own screen and logging its own push open.

Today the test's setup signs the user in by hand through Koin. It points the app at the local backend, touches NetworkManager, announces the network, and saves issued tokens into RefreshTokenStorage. It then runs LoadEnvironment and LoadUserUseCase and checks that EnvironmentCache has a value, all inside runBlocking. The test pushes one titled message and reads the content intent's saved intent. It checks the target class, deeplink and push id, starts MainActivity with Robolectric.buildActivity(...).setup(), and waits up to 30_000 for the push-open analytics event. Nothing checks where the app actually navigates.

That leaves two gaps. A tap that only logs an event but never routes the link would pass. A tap that reaches a running MainActivity through onNewIntent is not exercised at all. The second path is where a link is most likely to be dropped, because the activity is already set up and the start-up handling has already run. There is also a quieter risk with two notifications. If their PendingIntents collide, the second one's extras could replace the first one's, and a single-notification test can't see that.

So I want two pushes. The first, m-1, carries the https visit_history link, which should be turned into the valvinex://visit_history deeplink. The second, m-2, carries valvinex://chat. I'll find each notification by its title rather than by list position, since the order of allNotifications shouldn't matter. Then I'll check that each saved intent pairs its own deeplink with its own push id.

The first intent should start the main container, land on medicalCardFragment, and log m-1. The second should be delivered with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent on the same activity, which is what the system does for a running task, rather than building a second activity. It should land on chatFragment and log m-2. The silent push, with no title, must still show nothing.

Reaching the main container needs a fully signed-in app and a way to start MainActivity that gets past whatever sits in front of the main graph. The deeplink, web view and third-party sign-in tests need the same thing: they are moving from calling DeeplinkHandler.handleNow directly to sending VIEW intents to a running MainActivity. So I'd rather put sign-in and start-up in AppHarness, as signInForMainContainer(backend), openMainContainerForLinks(intent) and mainHost(activity), than copy the Koin sequence into each test. Setup then becomes plain: start the backend, grant POST_NOTIFICATIONS, sign in. Most of the Koin and token imports go away, and R and InstrumentationRegistry come in. Whether MainActivity's onNewIntent already routes the link and reports the push open is something I still need to check. If it doesn't, the app code has to change along with the test.

For the waits, I'll use runUntil on the nav controller's current destination id for navigation. I'll keep the 30_000 bound for the analytics checks, as now. The test name should change to say that each push opens its own link.

The finished test should pin down several things. Notifications without a title or body are not shown. Two shown notifications keep separate deeplinks and push ids. A cold tap starts MainActivity and opens the first link. A tap on the running app opens the second link on the same navigation host. Each tap logs a push open for its own message id.